The plugin-message dispatcher keeps its own guard so that stale handlers from an earlier load do nothing. After unregisterChannels, that guard blocks dispatch until setupChannels runs again, even once channels are re-registered. Dispatch should depend only on which channels are registered, and should stay correct across unload and reload.

Today setupChannels makes a fresh token and stores it in dispatchToken. The PluginMessage handler returns early unless the stored token is its own. unregisterChannels both nulls the token and clears CHANNELS. The token exists to silence handlers that an earlier load left on the bus, and every handler after unregisterChannels nulls it. It also couples two things: an emptied CHANNELS map would already dispatch nothing, yet a nulled token keeps dispatch off until the next setupChannels. I want to drop the token and let CHANNELS alone decide. Then unregisterChannels simply clears the map, and registering a channel later is enough to resume.

This is only sound if unloading Enginex really removes the handlers added through registerEvent. Otherwise a second load stacks two dispatchers, and every packet gets handled twice. I still need to check that in the unload path. The reload test pins it: after a second load, a booster packet should draw its label once. A dispatch test should also pin four things: packets reach their channel's handler, unknown channels are ignored, a handler registered while a packet is being handled takes effect for later packets, and nothing is dispatched after unregisterChannels. Wada's debug log should still see every packet whether or not it has been read.